The event mapper hands RangeEvent2 its values under names that don't say what they hold. The server's event id goes in as rangeEventHash and the event name as id. The course id slot gets the configuration id and the configuration slot gets the course id. The mapper also borrows its status and timestamp parsing from UI dialog code, and it uses a separate timestamp and hole-set type rather than the ones the GraphQL layer uses. I want a mapped event whose fields match the fragment's own meaning (id, name, courseId, configurationId and so on). Then nobody downstream reads a course id that is really a configuration id.

Right now EventMapper pulls parseEventStatus from app.ui5 and parseTimestamp from StatsDialogs. It builds times with app.time.Timestamp and takes HoleSet from golf.config. It then fills RangeEvent2 through named arguments that rename almost everything. event.id becomes rangeEventHash, data.name becomes id, checked-in and finished times become checkedInUtc and finishedUtc, and rules become overview. The worst pair is courseId = data.configurationId next to courseConfigurationId = data.courseId. That reads as crossed, and anyone using event.courseId would probably get the wrong identifier. The mode comes from RequestHelpers.gameModeFromServerName called as a plain function.

I want RangeEvent2's fields named after the fragment fields, so the mapping becomes almost one-to-one: id = event.id, name = data.name, start/end, gameMode, holeSet, rules, termsAndConditions, numberOfPlayers, maxNumberOfPlayers, host = coHost, link, configurationId = data.configurationId, courseId = data.courseId, prizes and imageUrl. I could keep the old names and just swap the two course arguments. But the old names would keep inviting the same mistake, so I'd rather rename them to the fragment's terms. Sponsors become a list of image URLs taken from the Sponsor objects already built. The parsing helpers move into this package as String extensions. Timestamp becomes an alias of org.threeten.bp.OffsetDateTime, so Timestamp.parse(data.lastUpdate.toString()) still reads the same. HoleSet comes from app.type, matching the type the event fragment's adapter now decodes through HoleSetAdapter. gameModeFromServerName is called as an extension inside with(RequestHelpers).

Edge cases sit in the helpers. An unrecognised status string falls back to CANCELED, and the match ignores case. parseTimestamp expects an ISO-8601 instant with an offset, so a bare local time would throw. userLastEventResultUtc is nullable and keeps its safe call. RangeEvent2's constructor has to take exactly these new parameter names. Every reader of the old properties (rangeEventHash, organizerId, rangeName, eventLeaderboardUrl, photoUrl, the sponsor list) needs updating, and I still need to hunt those down. Any code that expected Sponsor objects in the event must now cope with bare URLs.

A test should map one fragment and check the values that were crossed before. id must come from event.id and name from data.name. courseId must equal data.courseId and configurationId must equal data.configurationId, with distinct values for the two. sponsors must list image URLs in order. Start, end and lastUpdate must parse to the right OffsetDateTime. parseEventStatus should be pinned for "ongoing" in lower case and for an unknown value returning CANCELED.